A Room entity column holding the gate list can be NULL. Today the gate list type converter has only non-null signatures, so reading or writing such a row can crash. The converter should handle a missing list both ways, reading NULL as no list and writing no list as NULL.

Right now GateListConverter.fromString takes a non-null String and returns a non-null ArrayList<Gate>, and fromArrayList takes a non-null list and always calls Gson's toJson. Room calls these converters with whatever is in the column or the field. A NULL column value or a null property therefore hits Kotlin's non-null parameter check and throws. I make both signatures nullable so the value can pass through. For writing, I return list?.let { gson.toJson(it) } so a null list stores a real NULL. Passing null straight to toJson would probably store the text "null" instead. For reading, Gson's fromJson on a null string should give back null, and the return type now allows that. CameraListConverter has the same shape, so I give it the same treatment.

Whatever entity fields use these converters still need a look. If a field is declared non-null, it will still fail on a NULL column. A test should round-trip a list of gates through both converters and should check that a null list comes back as null in both directions.